Two problems on the favourites screen and the fragments around it. Every fragment that opens adds another listener that steps the interstitial on each back-stack change, and that listener is never removed. Screens that are long gone keep stepping it, and some screens register twice, so the interstitial advances several times per navigation. On favourites, a pull-to-refresh while signed out leaves the spinner turning forever. So does a reload the server refuses. Each open screen should step the interstitial exactly once per back-stack change and stop once closed. The refresh spinner should always stop.

BaseFragment.onCreate registers an anonymous OnBackStackChangedListener on the activity's support FragmentManager that calls DataController.stepInterstitial. Nothing ever unregisters it, so the manager keeps it after the fragment is destroyed. That also pins the fragment through the anonymous class. Worse, FavouriteMainFragment, MoreActionsFragment, ProfileFragment and HomeFragment call super.onCreate(savedInstanceState) from inside onCreateView. That looks like a slip for super.onCreateView. Its effect is that BaseFragment.onCreate runs a second time, which registers a second listener and repeats the rest of that method, such as initializeSpiceManager. So one visible favourites screen steps the interstitial twice per change, and each later visit adds more.

I will fix the two causes separately. In those four fragments the super call becomes super.onCreateView(inflater, container, savedInstanceState), so the base onCreate runs once, when the framework calls it. In BaseFragment I will keep a reference to the listener in a field and remove it in onDestroy from the stored mFragmentManager. onCreate and onDestroy are the matching lifecycle pair, and the manager reference is the one the listener was added to. I considered guarding the add with a "registered" flag instead. That would hide the double onCreate rather than remove it, and it would leave the spice manager setup running twice. onDestroyView is the wrong place too: the view can be torn down and rebuilt while the fragment lives, and registration happens in onCreate, not per view. The comment in onCreate should also say that each fragment's listener lives until the fragment is destroyed.

For the spinner, the refresh listener in FavouriteMainFragment only acts when getLoginData returns non-null. Otherwise it does nothing and leaves the refreshing state that the pull already set. I will add an else that calls setRefreshing(false) immediately. The failure branch that shows the empty-records message and marks the session expired also never stops the spinner. The comment says the request listener or populateFavouriteRestaurant handles that, but this path evidently does not, so I will call setRefreshing(false) there too.

The test should pin the listener count. I will read FragmentManager's private mBackStackChangeListeners by reflection before adding the fragment. After commitNow it should be exactly one higher, not two, and after removing the fragment it should be back to the original. Reflection on an androidx internal field is brittle across library versions, but no public API exposes the count.

For the refresh, the test should save a Login with a token the fake server rejects, set refreshing to true as a real pull would, and invoke the listener. It can reuse HomeFeedJobTest.pull to get the listener, then wait until refreshing is false. Then it should clear cache and session, pull again, and assert synchronously that the spinner has already stopped, since the signed-out path makes no request.